On the member search screen, pulling to refresh while the search box is empty shows the "请输入搜索内容" toast, but the refresh spinner never stops. The list stays stuck in its refreshing state. An empty search should show the toast and also end the pull refresh, so the user can keep using the list.

Right now searchMembers trims the text in searchInput. If the text is empty, it shows the toast and returns without doing anything more. A real search builds a MemberListSendData with pageIndex and pageSize, and probably ends the refresh in its response or failure path. The empty branch sends no request, so nothing ever calls pullToRefreshView.onRefreshComplete. When the call comes from a pull gesture, the indicator stays up for good.

The fix is to call onRefreshComplete directly in the empty branch, right after the toast. I could instead check the input in the pull listener before calling searchMembers, but keeping the check in one place covers every caller. When searchMembers runs from a button and no refresh is in progress, onRefreshComplete should do no harm, though I still need to check that. The doc comment also needs updating. A test should pull to refresh with blank or whitespace-only input and confirm the refresh state ends and no request is sent.